The fake challenge record source returns wrong records for a date. A date before the challenge start still yields records, as if it were the same distance after the start. Records also start from today, not from the challenge start. They should cover the start through the requested date.

Right now `dayIndex` is the absolute day count between `challengeView.start` and `date`, plus one. So two days before the start gives 3, the same as two days after. That index goes to `mapper.buildRecords` as `durationInDays`, and `start` is `LocalDate.now()`. The records therefore begin at whatever today is, not at the challenge's own start, and the output changes with the day the code runs. I'll drop the `abs` so the index is signed, and pass `challengeView.start` as the start. The other mapper arguments stay as they are, and the comment gets updated to match.

For a date before the start, the index becomes zero or negative. I'm counting on `buildRecords` to produce nothing for a non-positive duration. That probably holds, but I still need to check it, because a loop or range that misbehaves on negative values would show up here. The start date itself gives index 1.

Tests should pin three things. A date after the start returns records from the start through that date. A date before the start returns none. The result does not depend on today's date.